Queued save-sync work is never processed in the running app. Rows pile up in the sync queue, but nothing drains them during normal use, so saves do not reach the server until some other path happens to run. The main process should start working through the queue when the app launches, using the app's single database and save-sync service. That way pending uploads and downloads move without user action. The existing queue processor tests must stay reliable even after the real app starts its own queue on launch.

Right now the application component only builds the dispatching Android injector and sets `workerInjector` on `LemuroidApplication`. No `SyncQueueProcessor` is built anywhere at app level, and `MainProcessInitializer.create` just logs that the main process started. The processor exists and is tested in isolation, but the running app never creates or starts it, and that is why the queue never drains.

I'll wire it into the component the way Dagger would. I'll add three providers wrapped in `DoubleCheck.provider`, so each object is built once per app. The first builds the `RetrogradeDatabase` through `RetrogradeDatabase.Companion.build(application)`. The second builds a `SaveSyncManager` backed by `LykuSaveSync`, with a `DirectoriesManager` and a `LykuTokenProvider`. The third builds the `SyncQueueProcessor` from the database's `syncQueueDao()` and that manager. Scoping matters here. A second database instance or a second processor would mean two consumers racing over the same rows. The component should probably be the only place that builds the database, but that still needs a check. `injectLemuroidApplication` then assigns the processor to a new `lateinit` field on the application, and `MainProcessInitializer` calls `start()` on it. The call sits in the main-process initializer rather than in application `onCreate`, so a game process does not also consume the queue. I'm assuming injection runs before the initializer; a `lateinit` access before that would throw, so the ordering is worth confirming.

Starting the queue on launch affects `SyncQueueProcessorTest`. Under Robolectric the real application would start its own processor, and it would race against the rows a test inserts. So that test should run with the plain `android.app.Application` through `@Config`. The tests should still pin down that inserted rows are processed exactly once, by the processor under test.